The student model classes, InterviewSelectResponse among them, map JSON keys to fields with an annotation, T4.b_2, whose meaning is unclear. We want these mappings on Gson's standard field-name annotation, so readers and tooling can see what each field binds to. The wire format must not change.

Right now InterviewSelectResponse imports T4.b_2 and puts @b_2 with a key name on each of its four fields: STUDCONFIRM, SCHEDULENO, IDNO and INTVSELECT. Only getIntvSelect reads any of them. The same pattern appears in OfferDetails2, FeeReceipt, EligibilityDetails, TrainingDetails, QualificationRecord2, HallTicketSession and FeeDetails. So I switch them all together to com.google.gson.annotations.SerializedName. Some files import it and some use the fully qualified name, which matches how each file referenced b_2 before. I am not renaming fields or tidying the keys.

The one real risk is the key strings. They must stay exactly as they are, including spellings like OFFER_DISCRIPTION and RECIEPT_TYPE, or fields will silently come back null. I still need to check that Gson is a direct dependency, and whether anything else uses T4.b_2 before that class can go. A test should deserialize a sample JSON with INTVSELECT set and check that getIntvSelect returns it.